Screens built on the shared media fragment always send analytics events such as "appear" and "appearEvent" on every resume. They also always try to load ads when a media config exists and the user is not premium. Some screens need to turn analytics or ads off on their own, for example embedded or preview views, and today there is no way to do this. Each screen should be able to opt out of event tracking, ad loading, or both, and keep the current behaviour by default.

Right now trackEvent and trackEventWithData guard only on mediaConfig being non-null before they fetch getAnalytics and pass it to EventTracker. The ad-loading path checks only a non-null config and the isPremium local, which confusingly holds the negation of isPremium(). A subclass has no hook to suppress either path without overriding several methods. I'll add two boolean fields to the base class, trackingEnabled and adsEnabled, and require each to be true in these same guards. Both should probably default to true so existing subclasses behave as before. I prefer this to having subclasses override trackEvent, because onResume calls trackEvent twice and the ad block is internal, so one gate per path keeps the control in one place. The onResume comment needs to mention that tracking can be disabled.

I still need to decide how subclasses set these fields, through setters or protected access, and check any call sites in other files. Tests should confirm that with tracking off, resume sends no events through EventTracker. Both tracking methods should send nothing as well. With ads off and a non-premium user holding an "ads" map, no ads should load. With both flags left at their defaults, behaviour should stay unchanged.